The buttons on a week row do the wrong things. The edit action deletes the week outright, and the delete action adds a day instead. Users can lose a week just by trying to edit it. Edit should open editing for that row's week. Delete should remove the week shown in that row. Both should go through the week list's controller.

Right now `HomeworkRemoveHandler` switches on `id`. For id 0 it reads `week` from the `WeekViewHolder` and, if that is non-null, calls `controller.removeWeek(week)`. For id 1 it calls `controller.addDay` with the holder's `e()` value. So the two actions are wired to the wrong controller operations, and that is the whole bug. Id 0 should call `editWeek(week)`, keeping the null check so that a holder with no week still ignores the click. Id 1 should call `deleteWeek` with the holder's `getAdapterPosition()`. I read the position at click time, as the homework click handler does. A position captured when the handler is built could be stale once rows above it are removed. I still need to check what happens if the holder reports no position during a layout pass, because `deleteWeek` probably should not act on that value. The class name says "Homework" even though it handles weeks. That is unclear, but I am leaving it alone.

While I am here, I am typing the class as `Lambda<Unit>` with `Unit invoke(View)`, to match the sibling click handlers. I am also using the `getController()` accessor instead of the raw field. The controller must expose `editWeek` and `deleteWeek`, which still needs a look. Tests should cover four cases: id 0 calls `editWeek` with the holder's week, id 0 with a null week calls nothing, id 1 calls `deleteWeek` with the adapter position, and neither id ever reaches `addDay` or `removeWeek`.